Importing a host configuration from JSON can wipe the local device database and leave it empty or half-filled. The stored data is cleared first, and only then is the config parsed. A config with a missing or malformed field fails partway through. The import should reject a bad config while the existing data is still intact. Separately, exporting a camera whose stored "user,pwd" value has an empty password (a trailing comma) crashes. It should export with an empty password instead.

The import method builds a JSONObject from zljwConfig, calls ZLWJDbUtil.clearDataBase, and then reads host, roomList, profilesList, panelKeyList and deviceControlList into the database. The catch sets result to false, but by then the old data is already gone. Any getInt or getString that throws leaves the user with a partly populated database. Wrapping the clear-and-insert in a transaction would be cleaner, but the clearing goes through a separate utility whose internals I'd have to check first. The simpler fix is to read every field the parse will need before clearing, so any JSONException happens while nothing has been touched yet. A small helper that takes an array plus comma-separated int and string key names keeps this compact. The host object is wrapped in a one-element JSONArray so it can use the same helper.

Devices need per-type rules. The command field is only required for normal and custom types. multiSwitch needs multiSwitch_index and multiSwitch_mac, and camera needs camera_uid, camera_userName and camera_pwd. These lists have to match what the parsing code after the clear actually reads, so I need to check that section against them. If they drift apart, the guarantee is lost. Tests should feed configs missing one field each and confirm the method returns false with the prior data unchanged. A valid config should still import normally.

On export, the camera branch splits getCommand_type() on ",". Java's split drops trailing empty strings, so "user," gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty password. A value with no comma at all still throws, and the existing comment already warns about that. A test should cover "user," producing an empty camera_pwd.